The account tab's Update password entry only shows a title, not the real form. Members need to be able to type their current, new and confirmed passwords and submit them. The screen has to keep what they type, field by field, so that the update sends the right values.

UpdatePasswordViewModel can already change the update button's state. It does this with a compare-and-set loop that copies UpdatePasswordUiState and replaces only that property (mask 191). Nothing records typed text, so the form's three onChange callbacks have nothing to call. I am adding a single updatePassword(field, text) and not three near-identical setters. Each callback can then be one small lambda that carries its field index: 0 for current, 1 for new, 2 for confirmed. The copy$default mask picks the single property to replace (254, 253 or 251), so the other fields and any validation or flow state stay as they are. I am reusing the same retry loop so a keystroke is not lost if another update runs at the same time. Callers must pass only 0 to 2. Any other index would fall through to the confirmed-password mask.

The navigation wrapper also has to host the real screen in place of the title placeholder, with popBackStack as onAcknowledged. A Robolectric test should sign in, open Update password, type into each field, and confirm that each value lands in its own field. It should then check that submitting reaches the local server and brings up the success dialog.